The static byte-packing helpers on Page are named inconsistently. Reads already use names like readUnsignedShort, while the rest are pack2, pack8, unpack8, and type and id accessors are getDatatype, setDatatype and getNumber. Callers such as the blob tree code, persistent object headers and the index classes mix the two styles, so page-layout code is harder to read and review. I want one read/write naming scheme for these helpers and accessors, used by every caller. On-disk bytes and behaviour must not change, since existing databases must still read correctly.

In MinetraBlobBase the blob is a tree of pages. Each internal page keeps a two-byte length at OFFSET_LENGTH, read with Page.readUnsignedShort. After it come 8-byte child page ids packed from OFFSET_DATA. Entry j sits at OFFSET_DATA plus j shifted left by three. deleteSegment, traverseSegment, countNumberOfSegments, the page-walking cursor and the writer's seek logic all decode those ids with Page.unpack8. The writer stores lengths and ids with pack2 and pack8. The type check and the type swap use Page.getDatatype and Page.setDatatype. isTemporary calls ownerpage.getDatatype(), and new pages report their id through getNumber(). Put next to readUnsignedShort on the same line, this is two naming conventions for one job.

Nothing is broken here. The need is consistency across the codebase. I'm renaming the Page helpers to a read/write family named by width: readLong and writeLong for 8 bytes, writeShort for 2, writeInt and readInt for 4, writeByte for 1. The page-type accessors become readPageType and writePageType on raw data, with getPageType on a Page. getNumber becomes getPageId. That matches PersistentObject.getPageid, which now delegates to it. I considered keeping the old names as deprecated aliases beside the new ones, but that leaves two names per operation, which is the very confusion I'm removing. The calls are mechanical and the compiler will flag any I miss. So every caller moves over in the same change: this file, PersistentObject, CompressedBtreeIndex, LocalConcurrentIndexRef and the rest. The session and page types in the concurrent index ref are renamed in the same pass, probably for the same reason.

The one thing that really matters is that the renamed helpers keep their exact encoding. readLong has to decode what pack8 wrote, with the same byte order and the same width. Pages already on disk hold child ids written the old way, and the cursor stops at an id of zero as the end of the array, so any change in decoding would corrupt traversal silently. writeShort has to truncate and order bytes exactly as pack2 did. This matters for the length field after Math.max(dataLen, dataStart - OFFSET_DATA + len), and for addPageid writing offset + 8. The type values 8, 9 and 1 keep the same meaning, and the swap in the type-toggling action still maps 9 to 8 and anything else to 9. getPageId must return the same value getNumber did, because it feeds addPageid and the parent entries.

Not everything has a twin under the new scheme. PersistentObject still calls Page.pack7 for OFFSET_ALLOCPAGE, so that helper keeps its name for now. I won't invent a counterpart in this pass.

Other places still need a look: any remaining callers of the old names elsewhere in the project, plus Page's own implementation and subclasses. If the old names are removed entirely, anything reaching them through reflection or generated code would fail only at runtime, so that is worth a search.

For tests, I'd pin down round-trips first. writeLong then readLong, and writeShort then readUnsignedShort, should return the original values, including large ids and lengths near the two-byte limit. A byte-level check should confirm that a page image produced before the rename still decodes to the same child ids and lengths. Beyond that, I'd exercise a blob big enough to need internal pages: write it, traverse it, count its segments, run the type swap, then delete it. That covers readPageType, writePageType and getPageId end to end, along with isTemporary for an owner of type 1.